The hand-written data binding classes for the list fragment and its item layouts do not line up with the public androidx ViewDataBinding and DataBindingUtil API. They reach into DataBindingUtil through an unclear field, `a`, and a `DataBinderMapperImpl` import. They also pass super-constructor arguments in an order the real base class does not take. They should build against the standard library and keep the same inflate behaviour.

Today each binding's inflate overloads "touch" DataBindingUtil by reading the static field `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. The comments say this is only to make sure DataBindingUtil's static state is set up. That field is not part of the public API, so the code only compiles against an unusual build of the library. The constructor has a similar problem. It calls `super(0, _root, _bindingComponent)`, but the androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. I want the code to use the public surface instead. Calling `DataBindingUtil.getDefaultComponent()` still forces class initialisation, and it avoids needing the mapper type, so that import can go. The constructor becomes `super(_bindingComponent, _root, 0)`.

The field count must stay exactly as it is in each class. ListFragmentBinding keeps 0 because it observes nothing. The row bindings keep 2, which matches the local field ids their Impl classes handle. The same edit goes into every sibling binding. A test should inflate each binding both with and without a parent and check that the root view and child views are wired up.